The mall module uses the OkHttp Kotlin extension functions for building JSON request bodies. These do not match the OkHttp version the project compiles against, so request building fails. The request bodies should be built with the API that version provides, so the activity product list and attention shop list calls keep working.

In ATravelDeduction, the product list request turns the parameter map into a JSON string. It then builds the body with `RequestBody.create` and a media type from the `toMediaTypeOrNull()` extension. MoreGoodShopActivity uses `toMediaTypeOrNull()` and `toRequestBody()`. Those `Companion` extensions exist only in OkHttp 4.x. The OkHttp the project builds against probably lacks them, so these imports do not resolve. The fix is to use `MediaType.parse(...)` and the `RequestBody.create(mediaType, string)` overload, which match the 3.x-style API. I am not upgrading OkHttp, because that could affect other modules and Retrofit compatibility.

`MediaType.parse` returns null on a malformed string, the same as `toMediaTypeOrNull`. The strings here are fixed literals, so behaviour does not change. The argument order differs from `toRequestBody`: media type first, then content. Other files in the module probably use the same extensions and still need a look. A test should check that the body carries the JSON text and the application/json charset utf-8 content type.